The view-binding class for the purchase-role list item depends on two helpers whose names, q_2 in kotlin.collections and a_2 in u4, are unclear and give no hint of their purpose. This makes the class hard to read, hard to maintain and out of step with the standard AndroidX view-binding contract. The class should implement the standard view-binding interface and look up its child views through the standard AndroidX helper. Its fields, root type and its behaviour when a required view is missing should stay the same, matching the other binding classes being brought in line.

Today ItemPurchaseRoleBinding implements an interface called a_2 from a package u4, and its bind method finds each child view by calling q_2.y(id, rootView). It does this for cl, img_edit, tv_delete, tv_role_code and tv_role_name. Each lookup is null-checked and breaks out of the missingId block when the view is absent. The root SwipeMenuLayout is cast directly and reused as swipeMenuLayout. Nothing here is wrong in behaviour. The problem is that the dependencies are unclear names that no reader can connect to the view-binding library. That coupling ties the class to helpers whose meaning lives elsewhere.

My plan is to replace the a_2 interface with androidx.viewbinding.ViewBinding and each q_2.y call with ViewBindings.findChildViewById. The argument order flips: the helper takes the root first and the id second, so I must swap them carefully. Swapping them is the main risk, because both are easy to pass in the wrong slot. I keep the id variable and the labeled-break structure as they are. The missing-id handling further down probably reads that variable to report which view is absent, so the control flow and null checks stay unchanged. A different rewrite, such as a dedicated lookup helper inside this class, would just add another unclear layer. Using the standard contract lines this class up with the other binding classes being converted the same way, such as ItemRoleListBinding and ItemOrderPickingHeaderBinding.

Every other class implementing a_2 or calling q_2.y still needs a look so none is left mixed. I should also check whether any caller types a variable as a_2. A test should inflate the layout and assert that bind returns non-null fields and that getRoot and swipeMenuLayout are the same object. It should also check that a layout missing one id still fails the way it does today.